The list tests are missing several screens. No test checks that "show all" on an exhibitor's promotions opens the promotion list, that "show all" on an event date's links opens the linked-entities list, or that the stop page's departure time opens the day/time picker. The Events tile check also fails at some times of day: the list scrolls to the first date that has not started yet, so the rows on screen vary. These journeys should be covered, and the Events check should pass at any hour.

At the moment ListsTest checks the dashboard's Events tile right after the exhibitor list. It requires both "Opening" and "Hall 1, stage" to be visible. That list scrolls to the first event date still to start, so which rows are on screen depends on the clock, and an exact match is flaky. I will move this check to the end and relax it so it only requires one of "Opening", "Workshop day 1" or "Workshop day 2" to appear. I will put the page texts in the assertion message so a failure shows what was actually on screen.

For J68 and J83, I open the exhibitor page and the event date page through app.link. Then I tap the "Show all count: 4" step and assert on the texts of the screen it opens. The promotion list should have "Fair discount on workbenches" on top. The linked-entities list should contain "Knitting patterns" and "Workshop feedback". Each page needs four items for the "show all" control to appear, so the import fixtures must supply more promotions. The import test's expected promotion titles grow to five to match.

For J88 there is no labelled step to tap. I open the stop page, find the view with R.id.click_target, call performClick on it, and check after settling that the picker's "OK" and "Cancel" buttons appear. That needs imports for View and the app's R class. I am asserting only stable texts, not the picker's values, because those also depend on the current time.